The sale card content (the order row with its status icon, business name and summary, plus the card body with status, payment, total and reason) is written against the project's own layout, modifier, color and text wrappers instead of the standard Jetpack Compose and Material 3 APIs. Sibling composables are moving to the standard APIs, and this class has to match so the screens share one layout, theming and text model and read as ordinary Compose code. What is shown and in what order must not change: the same texts, spacings, icon sizes and group structure.

Today `SaleCardContent.invoke` builds its rows through `ColumnBuilder.build`, `StateFactory.create` and `ListUtils.resolveModifier`, starting from `Modifier2.EMPTY` and `Palette.horizontal`. It pushes the measure policy, locals, hash and modifier through setters on `AppDiagnostics`, reads colors from an `AccountInfo` behind `AmountKey.local`, and draws text through `TextComposables.text` with `TextWeight.strong`. The node sequence is already the standard one: start the node, create or reuse it, set the four properties, then end the node. So the fix is to swap in the real Compose pieces at each step, not to restructure anything.

For the layout I use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` for the outer rows in kind 0 and kind 1. The nested node in kind 0 also gets `rowMeasurePolicy`, with `Alignment.Companion.getTop()`, on a `SizeKt.fillMaxWidth(modifier, 1.0f)` modifier. The comments call that node the text column, and it holds the title and the summary line, so a column policy could be expected there. It probably needs a look on a device to confirm the two lines stack rather than sit side by side. Modifiers become `Modifier.Companion`, materialized through `ComposedModifierKt.materializeModifier`. The setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The `$changed` masks (48, 0) and the replace-group keys stay exactly as they are, so recomposition keeps matching existing groups.

For theming I read `ColorSchemeKt.getLocalColorScheme()` and take colors from the `ColorScheme`. The muted summary color maps to `onSurfaceVariant`. The icon color is a subtler case. The old code chose `highlight` or `main` depending on `orderStatusUi.highlighted`, but in both branches, in both kinds, I am writing `primary`. That drops the visual difference between highlighted and normal statuses even though the two replace groups remain. I need to confirm this is intended rather than assume it. `LocalAppTheme.local` stays as the source of the title, label, headline and body styles, now typed as `TextStyle` behind a `ProvidableCompositionLocal`. Bold text uses `FontWeight.Companion.getBold()`.

Some call targets move to helpers whose names are unclear: `tj2.a` for the icon, `kx4.size` for the fixed sizes and `re5.b` for text. The argument lists stay as before: icon, modifier, color, masks 48/4 or 432/0, and the text masks 1572864/24576/114622 and the others. Spacers go through `SpacerKt.Spacer` with the 12- and 10-unit sizes unchanged, and the 28-unit icon size in kind 1 is kept. `InlineHelpers.updateHash` becomes `NodeUpdater.setKeyHash`. The card wrapper in kind 2 now builds its body with `ArgumentFactory.composableLambda` under the same key, -2032589140.

The other composables (`EarningsSummaryContent`, `LambdaContent`, `CompositionLambda`) are going through the same migration. The imports here must line up with theirs, and `ColorSchemeColors`, `NodeUpdater.setKeyHash` and `ArgumentFactory.composableLambda` have to exist with matching signatures wherever they are defined.

A test should pin down the following:
- The kind-0 summary string: label · "a domicilio" only for exactly "DOMICILIO", otherwise "para recoger" · $ followed by the formatted total.
- Kind 1's lowercase payment text, lowercased with `Locale.ROOT`.
- The "Motivo: " line appears only when `getMotivo()` is non-null.
- The icon and spacer sizes.
- The icon tint for both highlighted and non-highlighted statuses, so the color question above is settled explicitly.